Writes to shared preferences go through an oddly named `SharedPrefs.putString2` instead of the plain `putString` that the reads pair with (`SharedPrefs.getString`). The registration success path should store member id, name and token under the ordinary `putString` name, matching the rest of the app.

Right now, when registration succeeds, `RegisterCallback` shows a toast, tracks the event, and then writes `member_id`, `member_name` and `token` via `SharedPrefs.putString2`. It is unclear why the name has a "2" suffix. Reads such as `SharedPrefs.getString` in the cart code use the plain name. Every call site across the app that uses the suffixed variant (cart caching, password, phone, mail, verification code, failure reasons, the encrypt interface list) is being moved over to `putString` in the same sweep, so this file has to follow. I keep the same keys, values and order, and the logging and `finish()` stay as they are.

I rename call sites rather than keep a forwarding alias, so there is one write entry point. I still need to confirm that `putString` takes the same (context, key, value) arguments and writes to the same preference file as the old method. Otherwise values saved at registration would not be found by later `getString` reads. A test should register successfully and then read back `member_id`, `member_name` and `token` through `SharedPrefs.getString`. I also need to search for any remaining `putString2` callers before removing it.